The cluster wallet code throws its exceptions with bare numeric message codes such as 1017, 1010, 1006 and 1011. A reader cannot tell which message a code stands for without looking it up in the resource bundle. It is also easy to mistype a number and attach the wrong text to an error. Every wallet error path (context termination, wallet creation, alias read/write/delete, wallet deletion, load and store) should refer to its message by a readable, named identifier. The thrown exceptions, their arguments and the resulting message text must not change.

Right now CLSW raises its failures by passing literal integers into the exception constructors. terminateCLSW throws CLSWException(1017) when the context was never initialized. Creating an existing wallet throws CLSWAlreadyExistException(1010, ...). Encrypt and decrypt failures use 1008 and 1007. Missing aliases use 1006 in two places. A missing wallet file uses 1015 in two places. A failed delete uses 1012, and every IOException during load or store becomes CLSWAccessDeniedException(1011, ...). The numbers are correct as far as I know, but none of them says what it means, so reviewing a throw site means cross-referencing the message file by hand.

The wallet resources already have a message-ID class, PrCwMsgID in oracle.cluster.wallet.resources, so I only need to import it and use its named constants in place of the literals. Mapping by meaning gives 1017 → CONTEXT_NOT_EXIST, 1010 → WALLET_CREATE_FAILED, 1008 → ALIAS_WRITE_FAILED, 1007 → ALIAS_READ_FAILED, 1006 → ALIAS_NOT_EXIST, 1015 → WALLET_TYPE_NOT_EXIST, 1012 → WALLET_DELETE_FAILED and 1011 → WALLET_ACCESS_DENIED. I still need to confirm in PrCwMsgID that each constant matches the number it replaces. I also need to confirm that the CLSW exception constructors accept whatever type those constants have. If the constants are message keys rather than ints, the exception classes probably need an overload or a signature change, and I should check the other CLSW exception subclasses too.

I could instead define private int constants inside CLSW. That would duplicate the resource definitions and could drift from them. Using the shared ID class keeps one source of truth and matches how other components refer to their bundles.

The argument arrays stay exactly as they are: the wallet id, the user or alias, the EEXIST/EACCES markers and e.getMessage(). The message placeholders then keep receiving the same values in the same order. Two throws of CLSWAccessDeniedException and the create-exists throw get wrapped over two lines purely for width. The exception types are unchanged too, so callers that catch CLSWAliasNotExistException, CLSWNotExistException and similar classes behave the same. The Trace.out messages and the m_initialized and m_key handling in terminateCLSW are untouched.

One subtle point is the 1015 mapping. That code is used when the wallet file itself is missing, and the constant name mentions the wallet type. I'll keep the same code rather than "fixing" the choice here, because this work is about naming, not semantics. The store path that reports f.getPath() instead of the wallet id also stays as it is.

For tests, each error path should produce the same message ID and text as before. Calling terminateCLSW twice should raise the context-not-exist error. Creating a wallet twice should raise the already-exists exception with EEXIST in its arguments. Reading or deleting an unknown alias should report alias-not-exist with the user and wallet id. Deleting a missing wallet should report not-exist. A load or store IOException should surface as access denied with the underlying message included. Comparing the formatted messages against the bundle text would catch any wrong mapping.